The vertex-data classes are written against the project's own wrapper types: AttributeLayout, DisposableResource, GpuProgram, Platform's GL API, IntList, and cryptically named BufferUtils calls. Meanwhile the rest of the graphics code speaks libGDX. Callers cannot hand these stores a libGDX ShaderProgram or VertexAttributes without adapting. The VertexData contract and its implementations should work directly with the standard libGDX types.

Right now VertexData extends DisposableResource and exposes bind and unbind taking a GpuProgram, plus getAttributes returning AttributeLayout. Its doc comments link to GpuProgram even though nothing in the file imports it. The implementations, VertexArray and VertexBufferObjectWithVao, issue GL calls through Platform.gl20 (genBuffer, bindBuffer, bufferData, bufferSubData), VertexBufferObjectWithVao keeps its attribute cache in an IntList, and they allocate buffers with BufferUtils.h, .k, .j and copy with .d. Those names are unclear. I'm moving the interface to Disposable, ShaderProgram and VertexAttributes, and fixing the javadoc links to match. Keeping thin adapters around the old wrappers would only add indirection, because these are one-to-one equivalents: vertexSize, alias, get(i), size() and getAttributeLocation keep their meaning.

Every implementer has to follow. The GL calls gain their gl prefix, IntList becomes IntArray, and the BufferUtils calls become newByteBuffer, newUnsafeByteBuffer, newIntBuffer and copy. Callers still need a look. For the unsafe buffer, dispose should probably free it explicitly. A test should confirm that a mesh drawn through both implementations still binds and unbinds attributes. It should cover both null and explicit locations, and check that the dirty upload happens on the next bind.